The home-lift comfort-adjust scene test in SceneJobsTest never touches the smooth-start switch. A regression there would go unnoticed: the switch failing to show its initial state, failing to write F1-04 and F2-13, or failing to read back when the user leaves the screen and returns. The test should switch smooth start on, confirm that reaches the board, and confirm the switch shows the board's value again after going forward and back.

Right now the home-lift test on the synchronous board opens the comfort adjust scene, enters the password, and goes straight to the start torque presets. The smooth-start switch on the first comfort box is never checked. I want to cover it first, before the torque steps, so the rest of the flow is unchanged. I look up the switch by `my_comfort_box_view0_smooth_sv` as a `MySwitchView` and wait until it is not on its left side, which is the initial state after the read. Then I tap the `comfort_smooth_on` label and wait for the simulated controller to show F1-04 at 1 (0.01 s, given the scale the test comment implies) and F2-13 at 1.

The harder part is proving read-back rather than just local UI state. After the write I flip the switch locally with `changeNoRunMethod(false)`, which presumably changes only the view and writes nothing. I then go forward with `next()` and tap back with `scene_pre`. If returning re-reads the parameters, the switch lands on its left side again, so I wait for `smooth::isLeft`. This needs the new `MySwitchView` import. I also update the doc comment to list this step. Every wait uses the same 20000 ms timeout as the other checks in this test.